Several local variables and parameters have misleading or typo'd names. Examples are a misspelled slider list, a service parameter called `latest` that actually carries a category id, and adapter arguments named `i`. Readers have to stop and decode them. Rename them so each name says what the value is, with no change in behaviour.

In the category screen, `addSlider` collects items whose type is "slider" into a list named `sliderdNews`. That is plainly a misspelling. It passes the list to `headerView.addCarouselNews` and then sets the category label from `categoryLabels.get(categoryId)`. I'll rename the list to `sliderNews`. It is local to the method, so nothing else depends on it. The same kind of naming noise sits in nearby files. `NewsService.listNews` takes `int latest` for the `category_id` path value, and a comment exists only to explain that mismatch. Naming it `categoryId` makes that comment unnecessary.

The adapters use `i` for `viewType` in `onCreateViewHolder` and for `position` in `onBindViewHolder` and `getItem`. `VideosAdapter.setItems` has an `mCategoryId` parameter, and `VideosFragment` calls a filtered list `sortedCategories` even though it is never sorted. I'll use the names that match Android's conventions.

None of this is logic work. Conditions, the timeline bounds and the `@Path` annotation stay exactly as they are. Retrofit binds the path value through the annotation, not the Java parameter name, so renaming `latest` can't change the request. Existing tests should simply keep passing.